Province records are not handled correctly as a Realm model. Realm does not treat provinceId as the primary key, and it does not treat the UI-only status flag as transient. The generated proxy also has nothing to hook into for field access. Provinces, and their lists of cities, should save, load and be looked up by id like the other location models, with status never stored.

Today Province marks provinceId with @e_2 and status with @b_2, both imported from the pi package. Realm's annotation processor does not recognise these as its own markers, so no primary key is declared and status is probably taken as a persisted column. The class also does not implement the proxy interface, and it has no realmGet$/realmSet$ methods. The generated proxy overrides those methods to route reads and writes to managed storage. I'll switch to io.realm.annotations.PrimaryKey and Ignore, and implement io.realm.z1_2. That name is unclear, but it has to match what the proxy expects. I'll also add plain accessor pairs for provinceId, provinceChinese, provinceEnglish and cities. status gets no accessors because it is ignored. The existing constructor and the Lombok annotations stay as they are.

Country, City, RealtimeRecord and the steps statistics classes need the same treatment, and others likely do too. Province links Country and City, so they must agree. A test should write a Province with cities, query it back by provinceId, and confirm that a second insert with the same id updates the row instead of duplicating it. It should also check that status comes back as false after a reload.